The binding factory for the text-usage list item stores each child view it finds in locals with generic or misleading names. These include imageView, textView through textView4, and linearLayout, which actually holds a Group. Because of this, the constructor call at the end is hard to check against the layout ids: it is easy to pass the phone-number view where the date view belongs without anyone noticing. I want each local to be named after the view id it holds. Behaviour must not change: the same lookups in the same order, the same error reporting, and the same constructor arguments.

Today the method inflates the layout, then looks up each child by id with ViewBindings.findChildViewById. Before each lookup it sets i to that id, so a failed lookup can report which view was missing. Results go into locals called imageView, linearLayout, textView, textView2, textView3 and textView4, and all of them are passed positionally to the ItemTextUsageBinding constructor. The name linearLayout is actively wrong, because the value is cast to Group. The numbered text views tell a reader nothing about which of the four TextViews sits in which constructor slot. Only the order of the lookups ties each variable to its id, and checking the final call means walking back through six nested ifs.

The fix is to rename each local to exactly its resource id: chevronImageView, contentInfoTextGroup, textUsageDateTextView, textUsagePhoneNumberTextView, textUsageTextToTV and textUsageTimeTextView. Matching the id makes the final constructor call checkable at a glance, since each argument reads like the field it feeds. I considered restructuring the nested null checks into early returns or a helper. I'm not doing that here, because it would touch control flow and the i bookkeeping, and the goal is a pure rename with no risk.

Everything else stays as it is. The casts remain (ImageView, Group, TextView, and the ConstraintLayout cast on the root). The assignments to i and the order of the lookups are untouched. The root cast still happens after the group lookup and before the text-view lookups, and root is still passed twice, for the root view and the root layout. The argument order is unchanged too: I'm only replacing each name with the new name of the same variable, so no two arguments swap. The nearby comments don't mention the old local names, so they need no edits.

No other code needs to change, because these are method locals and nothing outside the method can see them. A test should inflate the layout and assert that each binding field refers to the view with the matching id, which pins the argument order. A second test should remove one child and check that the thrown error still names that id.